InvisibleActivity still refers to `ResettableSubjects.generation` and `ResettableSubjects.activitySubject`. ResettableSubjects now exposes its reset counter as `resetCount` and its state stream as `stateSubject`, so the activity no longer compiles. It has to build again and keep dropping results from stale generations.

InvisibleActivity guards three paths with a generation check under the `ResettableSubjects` lock: delivering a result, resetting on finish, and announcing itself on resume. Each compares the generation it captured with `ResettableSubjects.generation.get()`, and onResume pushes `this` into `activitySubject`. ResettableSubjects now holds an AtomicInteger named `resetCount`, which `reset()` increments inside its own `synchronized(this)` block, and a `stateSubject` typed `StateSubject<Any>`. The old names no longer exist. I'm renaming and keeping the locking rather than inventing a wrapper or a separate counter, because `resetCount` is exactly the counter `reset()` bumps. Comparing against it under the same monitor keeps the "older generation gets dropped" guarantee from the comment.

I still need to check where `generation` is initialised in this activity. It probably reads the old field and should read `resetCount` too. Consumers that subscribed to `activitySubject` also need a look. A test should reset the subjects mid-flight and confirm a stale instance emits no result and no resume state, while a current one does.